The settings helper handles single values only, with no way to keep a list of strings between launches. Callers need to save an ordered set of strings and read it back later, and should get an empty list rather than null when nothing has been saved yet.

PreferenceHelper wraps the "preference" SharedPreferences and reaches them without a context. Today it only exposes plain getters and setters such as putString. SharedPreferences has putStringSet, but that loses order and duplicates, which a list of strings (probably something like search history) needs to keep. So I serialize the list to JSON with Gson and store it as one string under the key. On read I deserialize with a TypeToken for ArrayList<String>.

The edge case is a missing key. getString returns null, and Gson's fromJson on a null string returns null, so getList falls back to a fresh empty ArrayList. I accept any List when writing. A test should check a round trip that keeps order and duplicates, an empty list for an unset key, and that an empty list written out reads back as empty. Gson must already be a project dependency; I still need to confirm that.